The Sale2, Sale3 and Solist job tests each carry their own nearly identical copy of the dialog-answering logic. When one copy changes, the others drift. One shared behaviour is wanted, and the tests' current handling of shown dialogs must not change.

Each test's answer method does the same four things. It skips dialogs that are not showing and runs a per-class consumer from answers when one is registered. Otherwise it clicks the OK button found by button(d) and disposes the dialog if it is still showing. I am moving that body into SwingProbe as a static helper that takes the dialog and the answers map. Sale3 and Solist can then pass a lambda to watch, drop their private answer methods, and drop the static import of button.

Sale2 is the odd one out. Before the OK click, it also calls loadBpID(2L) on a DlgBP, but only when no consumer was registered, because a registered one returns early. So I keep a thin wrapper there. It calls loadBpID only when the dialog is showing, is a DlgBP, and answers has no DlgBP.class key, and then it delegates to the shared helper. One difference needs a look. The old lookup was keyed by d.getClass(), and the new check uses DlgBP.class. If a subclass of DlgBP ever shows up, the two could disagree. Tests should confirm that a DlgBP with no consumer still gets member 2 selected and closed through OK. They should also confirm that a registered consumer still fully overrides the default.